When a game has more than two players and one of them quits, the local host stalls: it keeps waiting for a state from the player who left, so no further round is ever processed for the others. If the quitting player was the last one the round was waiting for, that round also never completes. Games should go on with the remaining players, processing each round as soon as every player still in the game has reported. A departed player's slot in a round should be empty.

Right now the host's state-reporting path decides that a round is complete only when every entry in receivedStates is non-null. A player who quits never reports again, so with three or more players the round waits forever. The existing test fixture hides this: TestGame finishes as soon as any one player quits, so there has never been a case where play continues after someone leaves. The fix is to count a slot as done when it holds a state or when the game's state says that player has quit. Then a departed player's slot stays null, and the Game contract should say so.

The same check has to run in the quit handler too. If the remaining players have all reported and the last one missing then quits, no later report will come to trigger processing. So after game.playerQuit, the quit path should repeat the all-reported check, gated on the game not being finished, then call processPlayersGameStates and fill the list with nulls. I'd rather handle it there than drop the quitter from gamePlayers or resize receivedStates, because the contract promises one state per player in host order, and indices must stay aligned with gamePlayers.

For the tests, TestGame needs a player count, and it should finish only when fewer than two players are left. The existing setUp passes 2, so the old tests keep their behaviour of finishing on the first quit. A new four-player test should cover both orders. First, player 4 quits before the others report, and the round completes once the other three report, with a null at index 3. Second, players 1 and 2 report and then player 3 quits, and a second round is processed from the quit alone.